Nothing checks what the delete-account screen does for a user whose creation time is unknown. A null create time could crash the screen or show garbage. We want proof that the screen still opens and leaves its usage-time field blank.

The accounts tests cover login and registration, but no user without a creation time ever reaches the delete screen. DeleteUserIDActivity probably works out the account's age from the current user's create time. If that field is null, it could throw or print a meaningless date, and nothing would catch it. I'll build the case in the test itself rather than in stub data. I create a user through newUser, clear the create time on the UserInfoManager's current user info, and go from personal info to account settings and then to the delete entry.

The delete entry apparently only responds when UplusConfig.isDebug is on. So I set the flag for the clicks and reset it in a finally block, so a failure can't leak it into other tests. The test should check that the use_time text is the empty string. Checking only that nothing crashes would let a bad date through.